The search results rows for movies and series build their key and content-type functions as throwaway closures every time the rows are emitted. That creates fresh lambdas and an unchecked cast on each pass and makes the two branches hard to keep consistent. I want these providers to be reusable, named pieces, with the same keys and null content types as today.

Right now each branch of SearchRowItemsLambda casts NavLambda(12) or NavLambda(13) to a typed selector and defines contentType as a new inline lambda that always returns null. It then passes scope.items two more closures that capture itemsLocal and index into it. So every emission allocates several anonymous functions. Their identity changes on every pass, so the lazy list probably cannot tell that the providers are effectively unchanged. I want to move this into small dedicated function types. One maps a row index to the selector's result on the item at that index. The other does the same for content type. The always-null content type becomes a single shared object per element type, so it is no longer a new lambda each time. NavLambda is then passed through without the per-element cast, and only the key provider is cast to (Int) -> Any where scope.items expects it.

I could write one generic index-to-item adapter, but separate Movie and Series versions match how the two branches are already split. The new key and type classes and the two shared null selectors have to be defined elsewhere. The comment about unique keys still applies: duplicate results will make the lazy list throw whatever wraps the selector. A test should pin down three things. Key at index i must equal the selector applied to itemsLocal[i]. Content type must stay null for every row. An empty result list must produce no items.